The HTTP helper misbehaves on several everyday paths. On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity check crashes. If the request cannot be set up, the caller is never called back and waits forever. A GET with no parameters is never built. Query strings start with a stray "&", and parameter values, including Korean text, are sent unencoded. POST bodies use the default charset instead of UTF-8. The in-progress state also seems to stay set after a request finishes. Callers need a reliable single completion callback and correctly encoded UTF-8 requests on every device.

In the connectivity check, the helper calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected() directly. On hardware without a mobile interface that call probably returns null, so the dereference throws. I'll guard it with a null check and treat the result as not connected. The Wi-Fi lookup keeps its current form. The companion class gets the same guard in its network-guide popup.

When creating the DataLoader and calling execute(new URL(url)) fails, the catch block swallows the exception. Nobody hears about it. I'll have it call recv_callback.callback(null) when a callback is set, so callers see a failure just as they would for a failed response. The companion class calls its callback on its own setup failure too, and shows a retry toast when protocol is not 2.

In request building, the GET loop adds "&" before every pair, including the first one after "?". It also appends raw values. I'll skip the separator for index 0 and pass each value through URLEncoder.encode with "UTF-8". I considered building a UrlEncodedFormEntity and reusing its string, but the targeted fix is smaller and matches the existing loop. The GET branch only sets request_get inside the parameter check, so I'll add an else branch that builds HttpGet(ur) directly. For POST, both UrlEncodedFormEntity constructions, the clientParams one and the DATA/json_data one, get an explicit "UTF-8". Otherwise non-ASCII payloads depend on the library's default charset.

isRun is probably meant to block overlapping requests. I'll clear it at the top of onPostExecute, before the try, so an exception in result handling can't leave it stuck. I should check whether the setup-failure path also needs to reset isRun, because that path never reaches onPostExecute.

Tests should check several things. Encoded GET URLs should have no leading "&" and should carry percent-encoded UTF-8 values. A parameterless GET should produce a request. POST bodies should use UTF-8. The connectivity check should not throw when the mobile network info is null. The callback should receive null when setup fails. A second request should be accepted after the first one completes.